The Javadoc on RequestsTest labels its scenarios with internal codes ("H:", "H1" through "H7") that mean nothing to a reader and go stale as tests move around. The comment should describe what the tests cover in plain words, with no opaque tags.

The class comment on RequestsTest, which extends InboxTestBase, sums up the request flow. A thread posted to a user asks them to respond. It shows in their inbox, where it is accepted and later done. The panel accepts or declines it, the view responds or has nothing to add, the author closes it, a comment offers completion, the user adds and removes a thread from their own inbox, and closed or completed requests show a summary. Each clause carries a letter-and-number tag, H and H1 to H7. These probably come from a planning scheme that no longer sits alongside the code, so they tell a reader nothing.

I'm keeping the prose and dropping the tags, rather than spelling out what H stands for. Spelling it out would tie the comment to an outside numbering that is easy to get out of step with. The other test files probably carry similar prefixes and get the same cleanup. This is comment-only, so no test behaviour changes and nothing new needs pinning down.